In PulseSessionTest, the passback ad test spells out the fully qualified org.json.JSONObject inline, while every other dependency in the file comes in through an import. The call reads noisily. It should use a plain import so the test matches the file's conventions and reads cleanly, with no change in behaviour.

The passback test builds a nested VAST payload and calls org.json.JSONObject.quote with the full package path, inside an already long string concatenation. The other classes in the file, such as the JUnit annotations and the static asserts, are all imported at the top. The inline qualifier is the odd one out and makes a dense line harder to scan. I could leave the path where it is, or add a local helper around quote. A plain import of org.json.JSONObject is the smallest change and keeps the call recognisable.

It goes with the other org.* imports, just before the org.junit ones. I need to check that no other class named JSONObject is visible in the file, or the simple name would be ambiguous. Behaviour is unchanged because the same quote method runs. The existing test, which waits for "ad:b1" and then calls adStarted, should still pass, and no new test is needed.